The sales chart code in the monthly view, and in the related week, day and time views, is cluttered with redundant numeric casts. Examples are an int cast on an expression that is already an int, a float cast on a value that is already a float, and explicit casts on zero defaults. The goal is cleaner, easier-to-read code, with exactly the same chart values and totals.

In FragmentSaleMonth, the month count is built from Calendar.get differences. Those are ints, multiplied by 12 and added to other ints, so the (int) cast around the whole expression does nothing. In the loop, MapUtils.getFloat already returns a float when given the 0f default, so the (float) wrapper is also noise, and so are the parentheses around i in the BarEntry constructor. Dropping all three leaves the types the same, so the bars and their x positions do not change. The overflow and rounding behaviour stays the same too, since no narrowing ever happened.

The same cleanup belongs in the sibling screens. In those, (double)0 and (float)0 defaults become 0.0 and 0f literals. A (double) cast on an int divisor goes away where the dividend is already a double. The division stays floating-point, so a zero count still gives NaN or Infinity rather than throwing. A test should confirm that chart entries and the formatted totals match for the same input data.